The create-shipment view models no longer compile against the current domain and use-case layer. The BRIDA NOR list use case, the COD product-name preference, the member club info and the nullToEmpty extension have all been renamed or moved. The affected view models need to call the current names so the create-shipment screens build and keep working as they do now.

In CreateSingleShipmentViewModel, isSplitAddressEnabled reads getCodProductName() on additionalServicePrefUseCase. loadBridaNorList calls execute() on getBridaNorListUseCase. validateWaterGate reads memberPrefUseCase.getClubInfo(). The file also imports nullToEmpty from an extensions package. The use cases now expose codProductName as a property, fetchBridaNor() as the flow source and lorvaLinInfo for member data, so none of these calls resolve. For nullToEmpty I could switch every call site to orEmpty. Instead I alias Kotlin's standard orEmpty under the old name in the import, so the call sites stay as they are and the behaviour on null strings is still an empty string.

The other create-shipment view models need the same kind of change. EditRecipientCreateShipmentViewModel and RecipientListViewModel also need the lorvaLinInfo rename and accessor changes on createShipmentStore. RecipientListViewModel also needs the renamed fields on WaterGateRequestModel, CreateShipmentRequestModel and its response. The water-gate request still passes tier.toString(), so a missing club info still sends the text "null". I keep that as it is and do not change it silently here. Tests should check that loadBridaNorList sets loading on start and clears it on collect. They should also check that validateWaterGate builds the request from the given gate id, mobile number and tier, and that isSplitAddressEnabled reflects the preference value.